The Info screen offers no way to reach the festival's links list, so users can't find the servers' links from the app's normal navigation. Info should get a button that opens that list. The LinkActivity test should also prove the list is reachable this way, instead of starting the activity directly.

Right now the LinkActivity test builds its own Intent with setClassName and launches LinkActivity straight away. That only shows the activity works when something starts it. It never shows the user can get there. InfoActivity, which is a fragment despite its name, wires up its other buttons in its view setup. I'm adding a listener on R.id.links_button there that starts LinkActivity with getActivity() as the context. The layout probably needs that button, which I still need to check.

The test should follow the real path. It opens the row through Screens.openRow(13), which I take to be Info, though I should confirm the index. Then it clicks links_button and takes the intent from shadowOf(app).getNextStartedActivity(). The existing checks stay as they are: the intent resolves to LinkActivity, the table lists the server's links, and a row opens its address. If the button isn't wired, the next started activity is null and the test fails, which is what we want.